Calls to the dialog helper pass the gravity as bare numbers such as 80. Readers cannot tell from the call where the dialog will appear. Calls that position a dialog should state the intended screen position by name so the code is easier to read and maintain. Where each dialog appears must stay the same.

In this activity, showPhotoSourceDialog calls DialogHelper.showMessageDialog with the layout, the animation style, the literal 80, a bare resource id and false. The third argument is the window gravity, and 80 is the value of Gravity.BOTTOM, so the photo picker slides up from the bottom. The literal hides that. The same pattern of magic numbers shows up across the project: 17 for centre and 48 for top.

I replace the literal with Gravity.BOTTOM and import android.view.Gravity. The constant has the same int value, so behaviour is unchanged and I have no reason to touch DialogHelper's signature or add a wrapper. I'll leave the other numeric argument, 2131820881, alone here, since it is a separate concern. The same swap goes into the other dialog call sites. Some of those files need the Gravity import too, which is easy to miss. There is no real logic to test. A quick check that the photo dialog still opens at the bottom of the screen is enough.